The bottom button-bar dialog fragment is hard to read and maintain because its lifecycle overrides and its dismissal call go by short, unclear names (c, a, b, t, O0) instead of the standard DialogFragment lifecycle and API names. Readers cannot tell at a glance which method creates the view, which runs after creation, or what closes the dialog. The dialog should read like an ordinary DialogFragment while behaving exactly as it does now, matching the same cleanup going on in the sibling dialogs.

Right now the fragment overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(View, Bundle), calls t() and throws the result away, and closes itself with O0(). From what each body does, they map onto onCreate, onCreateView, onActivityCreated and onViewCreated, with t() as getArguments() and O0() as dismiss(). The sibling dialogs (SearchMemberDialog, ActionMenuFragment, ResendCodeDialog) use the same mapping, including m(args) as setArguments, so I'm following that pattern.

I'm only renaming here. onClick keeps its flow: for btn_confirm and btn_cancel it calls the matching listener only if it isn't null, passes the tapped view, and then always dismisses. I'm updating the Javadoc so it says dismiss() instead of O0(). The getArguments() call in onActivityCreated does nothing with its return value, but I'm leaving it so behaviour stays the same. The b(STYLE_NO_TITLE, R.style.BottomDialog) call in onCreate also stays as it is for now. ActionMenuFragment moves to setStyle, but SearchMemberDialog still calls b, so I still need to check what BaseDialogFragment exposes under that name before touching it.

The risk is @Override. These methods only keep overriding if BaseDialogFragment, or the DialogFragment it extends, declares the new names. If it still declares the short names, the build fails or lifecycle callbacks stop being called. That base class, and anything else calling the old names, still needs a look. A test should open the dialog, tap confirm and then cancel, with and without listeners, and check three things: the listener gets the button that was tapped, a null listener is skipped, and the dialog closes in every case.